Several test classes in this test package each carry a private copy of the same looper-polling wait helper. The copies have drifted: one gives up after 500 polls, the others after 3000. I want a single shared helper with one timeout so the screens' tests behave consistently and stay easy to maintain.

ProductionScreensTest has a private static waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false, idling the main Robolectric looper and sleeping 10 ms each time, then idles once more. MenuActivityTest has an identical private copy. StoreOrderActivityTest already has a package-private static waitFor with the same body but a 500-iteration cap. The three have drifted only in that bound. Since StoreOrderActivityTest's version is already visible to the package, I'll make it the single helper rather than creating a new utility class.

To do that, I raise its cap to 3000 so the production-screen and menu tests keep their current patience. The StoreOrder tests simply get a longer ceiling, which only matters when a condition is slow or never comes true. In ProductionScreensTest I delete the local copy, add a static import of StoreOrderActivityTest.waitFor, and drop the now-unused BooleanSupplier import. The Looper and shadowOf imports probably still have other users, so I need to check before removing them. MenuActivityTest gets the same treatment. Passing the existing suites unchanged is the check that this works.